Event topics such as "message.log" are written as raw string literals at every publish and subscribe site across the modules. A typo in one copy would silently route events nowhere. Topic names should be defined once and shared, so publishers and subscribers stay in agreement.

In PositionApi, the permission-denied branches build an MEvent describing the missing customer or portfolio access. They post it with es.postEvent("message.log", ...) and also set the same text on the response. The same literal appears in the other API classes, the file-order scanner and listener, and MonitorFileOrderPart. MonitorFileOrderPart also subscribes to "stop_file_monitor" by literal. Nothing ties a publisher's string to a subscriber's string, so drift between copies can't be caught at compile time.

I'm replacing the literal with a shared constant, MxTopic.MESSAGE_LOG from cms.tmx.define, at each call site. The event text and the control flow stay exactly as they are. An enum would need the event service's signature to change, so a string constant is the least intrusive choice. The constant's value must stay exactly "message.log", or existing subscribers probably break. Whoever subscribes to that topic still needs a look so it uses the constant too. "file/order/request/confirm" stays a literal for now. A test should check that a denied-permission request still produces a message.log event carrying the same description.